The fence-range increase button goes through static helpers on JobEditActivity that take the activity as an argument. The job editor now keeps its state and actions on the activity instance itself. The button should keep its behaviour: a 25 step that wraps to 25 above 1000, then refresh and save.

Right now FenceIncreaseClickListener fetches the job through JobEditActivity.getJob(activity) three times. It adds 25 to fenceRange and wraps any value above 1000 back to 25. It then calls the static refreshFenceRange and onSaveJob, passing the activity in. The activity is being reworked so that job becomes an internal property and the actions become internal instance methods. The range-text update is updateFenceRangeText and saving is saveJob. That leaves the static entry points as an extra indirection the listeners no longer need. So I read activity.job directly and call the two methods on the instance. The null check on job stays, so a click without a job still does nothing. The order stays the same too: set the range, refresh the text, then save.

The KDoc links have to point at the new method names. The decrease, toggle and settings listeners already have the same rework, and other callers of the old helpers probably still need a check. A test should pin that 975 becomes 1000, 1000 wraps to 25, the text updates before saving, and a null job is left alone.